The path-building code in FileUtil is harder to read than it needs to be. Every place that joins the storage root with a directory or file name wraps values that are already strings in extra conversion calls. A comment in the constructor also explains those calls in a confusing way, hinting that the trailing separator on the root depends on them. I want this code simplified so that someone reading it sees plainly how paths are built. Every resulting path must stay exactly the same, character for character.

The constructor builds SDCardRoot from the external storage directory's absolute path plus File.separator, then builds filepath from the root, dirname, a separator and filename. createFileInSDCard (both overloads), deleteFileInSDCard and the two-argument isFileExist all build their File paths the same way, and each wraps an existing String in String.valueOf before concatenating. The comment in the constructor says this wrapping turns a null reference into "null" and ties the trailing separator to the constructor having run. That does not justify the calls. String concatenation already renders a null operand as "null", and the separator is appended explicitly whatever the wrapping does.

So I drop the wrapping and concatenate the strings directly, and I delete the misleading comment. The comment about failed creation and the one about mkdir stay, because they still describe real behaviour. The logic does not change. The mkdir and createNewFile calls stay as they are, and so does the existence check in the constructor. If getExternalStorageDirectory returned null, the getAbsolutePath call would throw before and after alike. A null dirname or filename still produces a "null" path segment in both forms. Other String.valueOf uses elsewhere in the file probably deserve a look for the same cleanup.

A test should pin down that the paths are identical. For a given dirname and filename, filepath should equal the storage root, a separator, dirname, a separator and filename. isFileExist(fileName, dirName) should check the same location that createFileInSDCard(fileName, dir) creates. A null dirname should still give a path containing the segment "null".